The pull-to-refresh footer and header views are named after the fans list, yet the category screen and probably others use them as general load-more and refresh widgets. The misleading names make reuse confusing. They should carry generic names, with every screen behaving exactly as before.

In CategoryActivity, getListFooterView builds a FansListFooterView and returns it as an IBottomView. That class is a general load-more footer: it shows an arrow and hint while pulling and a loading animation after release. It inflates cube_ptr_classic_default_footer on a white background and has nothing specific to fans. The header counterpart, FansListHeaderView, is just as generic, since it shows only a title. Renaming both to LoadMoreView and RefreshView fixes the naming at its source. I prefer that to adding generic subclasses or wrappers, which would leave two names for one widget.

Because this is a pure rename, constructors and behaviour stay unchanged. In this activity only the import and the footer construction change. The import of com.evledex.yidong.ui.RefreshView is already there, so I need to check that it resolves to the renamed header and not some clashing class. I also need to update every other caller of the old names, including any XML layouts that reference them by fully qualified name. The checks are that the project compiles and that the category list still shows its load-more footer and refresh header as before.